The programme fetcher job no longer fits the rest of the app. It still reads credentials from the old playlist entry type, gets its HTTP client through the view model's network holder, and passes a no-parameters marker before unwrapping a result wrapper. None of that matches how playlists, the HTTP client and request building work now. The job should build its request from the playlist's server address, username and password, using the app's shared HTTP client and the current request builder and parser. It should then return the parsed account information directly, so programme loading works again.

Right now invokeSuspend gets its client from viewModel.network.client(). It reads a password field (falling back to "" when null), the result of userName() and a description field from the entry. It passes those to a RequestBuilder from the net package, with a ParserHolder of mode 2 and NoParameters.INSTANCE. Finally it casts the result to RequestResult and returns its value. The sync model has moved on. A playlist now exposes baseUrl, username and getPassword(). The client comes from viewModel.app.getHttpClient(), whose type name, t_2, is unclear but is what that getter returns. The builder lives in the api package and takes a map of query parameters instead of a marker object. The parser is ContentParser, and execute hands back the account object itself.

I'll retype the entry field and the constructor parameter to the playlist model. I'll feed baseUrl as the second argument, after the client, then the username with the same null-to-empty fallback, then the password. I'll build ContentParser with mode 2 as before, pass an empty map where no extra parameters are wanted, and cast the result to XtreamAccount. One option is to keep an adapter that converts the new playlist into the old entry shape, but that would keep dead types alive for one caller, so I'll go direct. The local names password and userName, and the comments about argument order and the empty-string fallback, still describe the old fields. They need a look so the wording matches the values actually passed.

Whoever launches this job has to pass the new playlist type. That call site still needs checking. A test should pin three things. The builder receives baseUrl, then the username, with null turning into "", then the password. An empty parameter map is sent. The parsed account comes back unwrapped.